The rich-text page test (J24) only checks that the given HTML shows up as text. It never checks that the title passed in, "提现规则", appears in the page's title bar, and it leaves no picture of the page. A page could lose its title and the test would still pass. The test should check the title and capture a screenshot of the rendered page for review.

Today richTextPageShowsTheGivenHtml opens WebviewLoadRichDataActivity through Companion.startAct with a title and an HTML snippet. It builds the started intent into the page, idles the main looper, and asserts only that tvHtmlText contains "每月25日结算". The title argument goes in but is never checked, so a broken title binding would go unnoticed. I'll assert that the tv_title view holds exactly "提现规则" after the looper idles, since the title is probably set during setup the same way the HTML is. I'll also call AppRun.screenshot on the page's decor view under the name "rich-text", matching the screenshot pattern used in the other tests.

The screenshot helper may throw a checked exception, so the test method needs to declare throws Exception. I'll check that tv_title really is the id the layout uses for the header, because a wrong id would give a null view. I'll also widen the class doc to say the text appears under its title, so the test name and doc still describe what is checked.